Several classes carry a "2" suffix that says nothing about what they do, such as the back-key listener on the IP-limit dialog, the article banner view holder and the hybrid web view client. Readers cannot tell their purpose from the name. Give them descriptive names and keep their behaviour unchanged.

In CommonDialog, setupIpLimitView makes the dialog non-cancelable and attaches a private object, ExitOnBackKeyListener2. On KEYCODE_BACK that object calls System.exit(0). The only hint of its purpose is a comment saying the back key exits the whole app. The "2" suffix says nothing, and it hides that this listener belongs to the IP-limit dialog. I'll rename it to IpLimitExitOnBackKeyListener so that it reads naturally where setupIpLimitView uses it. The onKey body stays as it is, because this is a naming cleanup and not a behaviour change.

The same cleanup covers BannerViewHolder2, which becomes ArticleBannerViewHolder. That means updating the import in BannerHolderFactory, its articles creator and the doc comment there. HybridWebViewClient2 becomes HybridWebViewClient, with the import and the WebViewManager init call in AppInitializer updated to match. Both of those classes move to new files, so the file names match the class names. The CommonDialog object is private, so there should be no outside references to it. I still need to search the project for any other uses of the old names, including reflection or ProGuard rules. A test only needs the build to compile and the back key on the IP-limit dialog to still exit the app.